In the chat list, rows sometimes show both an image and stale text, or an empty text area. A picture message should show only the image, and a text message should show only the text, even after rows are recycled while scrolling.

The binding logic in ChatAdapter reads bean.type, and when it equals AddFlowerChatParam.Picture it makes ivContent visible and loads the picture with Glide. Otherwise it hides ivContent and sets tvContent from the decoded message. tvContent's visibility is never touched in either branch. Because views are reused, a row that last showed text keeps its visible tvContent, with the old message still in it, when it is rebound as a picture. The fix is to set tvContent's visibility in both branches: GONE for pictures and VISIBLE for text, mirroring how ivContent is already handled.

Clearing the text in the picture branch instead would still leave an empty view taking up space, so toggling visibility is the better choice. A test should bind a text item and then a picture item to the same holder, and the reverse. It should check that exactly one of ivContent and tvContent is visible each time.